In range mode, after the start date is picked on the FROM side, the upper bound of the picker stays at whatever it was before. The end of the range may then be stuck below the real maximum. Choosing a start should open the full span up to the configured maximum date for picking the end.

The branch that builds a new ViewState from a month-based pick uses the same direction rule as SelectDate. In range mode, when the selected direction is FROM, it flips to TO and makes the new dateFrom the lower bound. It always carries state.getDateMax() over unchanged, and the comment says so outright. If an earlier step narrowed dateMax, for example while editing the TO side, then after a new start is chosen the TO picker is still capped by that stale bound. The fix is to reset dateMax to maxDate under the same condition that moves the direction to TO and sets dateMin to dateFrom. In every other case the old dateMax stays.

I keep the condition the same as in the two neighbouring arguments so the three stay in step, and I update the comment to match. Single mode and edits on the TO side should behave exactly as before. It is probably worth checking whether the SelectDate branch should reset dateMax the same way, for consistency. A test should narrow dateMax first, then pick a start in range mode. It should assert that the direction is TO, dateMin equals the new start and dateMax equals maxDate. A second test should confirm that dateMax does not change when the direction is already TO.